The binding classes set their TextViews through an unclearly named helper, h.h.b.f.T, instead of the standard data binding text adapter. This makes the binding code hard to read and ties it to an odd dependency. Text binding should go through the library's own TextView text setter.

In PaymentInfoBinding's executeBindings, titleView gets firstText when the dirty flags match 6L, and bodyView gets secondText when they match 5L. Both are set through h.h.b.f.T. That name says nothing about what it does, and it is probably a text-setting helper shaped like TextViewBindingAdapter.setText(TextView, CharSequence). The clear and supported choice is androidx.databinding.adapters.TextViewBindingAdapter.setText. It also skips redundant updates when the text has not changed, which is what the data binding library normally emits for android:text. So I am importing that adapter and swapping the calls, with the arguments and dirty-flag checks unchanged.

The same helper appears in many sibling bindings, such as EmailBindingImpl, WalletBinding, DialogReceiptBinding and PaymentStatusBinding. Each needs the same import and swap, and any remaining uses of h.h.b.f.T across the project still need a search. One edge case needs a check: null text passed to setText should behave the same as before. A test should confirm that setting firstText and secondText updates the title and body views, and that unchanged values leave them as they are.